The circle screens, recharge, settings and greeting code reach the event bus through an `EventBusHelper` that is imported from several different packages (`bus`, `eventbus`, `events`, `app.event`), and one screen calls `getInstance()` instead of `getDefault()`. Events such as sign-out and circle-info changes should reliably reach every subscriber, and the project should build against one consistent bus.

In this fragment, `onCreateView` registers through `bus.EventBusHelper.getDefault()` and `onDestroy` unregisters through it. Elsewhere, posters and subscribers use other `EventBusHelper` imports, and `CircleDetailActivity` uses `getInstance()`. Those wrappers probably don't all resolve, or may not share one bus instance. If they don't share one, a `CircleInfoChangeEvent` posted from `CircleNoticeActivity` could miss a subscriber registered through a different wrapper. The subscribers already use greenrobot's `Subscribe` and `ThreadMode`, so I'll call `org.greenrobot.eventbus.EventBus.getDefault()` directly everywhere rather than pick one wrapper and repoint the rest. That removes the ambiguity instead of hiding it.

I'll keep the lifecycle pairing as it is: register in `onCreateView` and unregister in `onDestroy`. EventBus throws on double registration, so a recreated view on the same instance is worth a look later. I'll leave that alone here.

Every remaining `EventBusHelper` reference in files not covered here still needs replacing. Tests should check two things. First, a `SignOutBean` posted from settings and a `CircleInfoChangeEvent` from the notice or WeChat-setting screens reach live subscribers. Second, unregistering in `onDestroy` stops delivery.